The app uses its own `util.StringUtils` helper in many classes, including LocationAlertActivity, for string checks like `isEmpty`. We want these classes to use the standard Apache Commons Lang `StringUtils` instead, so one well-known library covers these checks everywhere.

Right now LocationAlertActivity imports `util.StringUtils`. In the travel-date block it also calls `util.StringUtils.isEmpty` by its full name to check `start` and `endDate`. Only when both are non-empty does it set `mTravelDateText` and build `dateDescription`. Other classes, such as TravelPlanHelper, UserMigrationSetup and AppRatingPrompt, import the same in-house helper. The move has to be made across all of them, not only here. I swap the import to `org.apache.commons.lang3.StringUtils` and cut the full names down to plain `StringUtils`. Otherwise a leftover full name would keep a tie to the old package.

Commons Lang `isEmpty` returns true for null or zero length. I still need to check that the in-house version treated null the same way. If it trimmed blanks, `isBlank` would be the right match. Each call site in the other files also needs a look, since their helper methods may be named differently. A test should show that the date text appears only when both dates are present.